In the apply-approved screen, the form does not cover or check the price type. Choosing the unit-price option should switch the price unit label to "元/m²", and the submitted saas.addpolicy request should carry price_type "2". The test only checks mobile and price today, so a broken price-type choice would go unnoticed.

The existing test fills in the start and end dates, the price, the mobile number and the property, then submits. It asserts only that saas.addpolicy receives the full mobile and the price "5000". Nothing touches the danjia_rb radio button or the priceunit_tv label, so the price type the user picks is never checked, either on screen or in the request. I'm extending this same flow rather than writing a separate test, because the choice only matters as part of a full submission.

Before typing the price, I click danjia_rb and assert that priceunit_tv reads "元/m²". This pins down that the label reacts to the choice right away. After submission, I assert that the first saas.addpolicy request has price_type "2". Clicking the radio button from code should be enough to trigger any check-change listener. I still need to confirm that the activity really sends price_type as a string and maps the unit-price option to "2". If it doesn't, the activity code needs to change along with this test.